When a signal is swapped for another shape with a SubObj mapping, the saved world file keeps the old SignalUnits list, so it no longer matches the remapped track items. Only units that were actually remapped should be written, or "SignalUnits ( 0 )" when none were.

In TSUtilO the replacement path rebuilds the sub-object mask through chgMsk. It also walks the signal's TrI entries and rewrites each index through chgIx when it matches a command's getCsNr. Nothing touches the signal-units table, though. The writer probably emits SignalUnits from that table, so it keeps the units from before the swap, even when no TrI entry was remapped. The result is a world file whose SignalUnits contradicts its sub-object mask and track items.

I will collect each TrI reference in a list at the point where it is remapped, then store that list with setSUTab. When the list is empty I pass null, so the signal has no units. I expect the writer then prints "SignalUnits ( 0 )", but I still need to confirm that. Building the list in the same loop that does the remapping keeps the table and the indices consistent, so nothing can be counted twice.

The test runs Signal ( DemoSig.s DemoSig.s SubObj ( 1 1 ) ) on stubs/sim. It then checks that the output has SignalSubObj ( 00000002 ) followed directly by SignalUnits ( 0 ).